The recurring deposit calculator fragment, RDCalcFrag, has placeholder names that make the code hard to follow. The spinner listener's parameters are arg0, arg1, arg2 and arg3. The running maturity amount is called maturity1, which hints at a second maturity variable that does not exist. Anyone reading the frequency mapping or the maturity loop has to work out what each name means. The names should say what the values are, and the fixed-deposit calculator should follow the same convention. Calculations, spinner behaviour and displayed results must stay exactly the same.

In RDCalcFrag, the spinner_freq_inst listener gets the selected index as arg2. It uses arg2 both to look up pos_freq in categories and to drive the switch that sets n to the compounding periods per year. Position 0 ("--Select--") leaves n at its previous value. Later, the calculation declares maturity1 next to totalDeposit, rate, interestEarned and months. Inside the loop, maturity1 is assigned either principal * months when a is 0, or the compound-interest expression. It then feeds interestEarned, the per-row setmaturity call and, after the loop, final_total_maturity. There is no second maturity variable, so the "1" suffix is noise.

The names I want are the ones the AdapterView listener interface itself uses: parent, view, position and id. FDCalcFrag already uses position and id for the last two parameters, so aligning both fragments on the full set is the natural choice. For the maturity variable, maturityValue fits beside totalDeposit and interestEarned. I am keeping the setters and the field names such as final_total_maturity unchanged, because they are probably referenced elsewhere, and renaming them would widen the change beyond local readability.

This is a purely local rename. The listener parameters and the maturity variable are scoped to their methods, so nothing outside the file is affected. I do have to catch every use: the categories lookup, the switch, the initial declaration, the assignment, the interest subtraction, the per-row setmaturity and the final format after the loop. Missing one would fail to compile, so the compiler is a good safety net. The comment about a term of 0 giving all 0.00 still holds, because the initializer stays 0. The same tidy-up applies to FDCalcFrag's listener parameters, where only arg0 and arg1 remain to change.

Since behaviour must not change, a test should pin down the outputs. For a given principal, rate, term and frequency selection, the per-month rows and the final totals should match what the current code produces, including the a == 0 branch. Spinner position 0 should still leave n unchanged, and positions 1 through 4 should still map to their compounding values.